In the speakers/attendees list, a failed profile-image download is meant to show a first-initial tile. But the failure handler runs later and looks the user up again by the bound position. If the list has changed since, it can show the wrong person's initial, skip the tile, or crash with an index error. The tile should always belong to the user the row was bound for.

In the bind step of SpeakersAttendeesAdapter, when a user has a non-empty profile image, I capture the URL into a final local and start an asynchronous download with a 5000 ms timeout. The onLoadFailed callback fires well after binding. Inside it, the code calls mUsersResults.get(position) twice, once for the empty check on getFirstName() and once to build the TextDrawable initial. By then the list may have been replaced, filtered or shrunk, so that lookup can return a different user or go out of bounds. The URL already avoids this because it is captured up front. The first name does not.

The fix that fits the existing code is to capture firstName as a final local next to url, while the position is still valid, and use only that inside the callback. I prefer this to re-reading holder.getAdapterPosition() in the callback: that position can be stale too or NO_POSITION, and what we want is the user the request was made for. The empty check and the uppercase-first-character logic stay as they are, so "maria" still gives "M" on the 50 × 50 rect. A recycled holder may still receive a late callback from an earlier binding, but that is a separate concern. A test should change the list before the load fails and check that the tile uses the original user's initial and nothing throws.